Every Robolectric test class for the app repeats the same scaffolding. Each one starts its own content server before each test and points AppConfig at it, stops the server afterwards, defines its own looper-idling waitUntil helper with a timeout, and writes RuntimeEnvironment.getApplication() again and again. The list screen tests are one such copy. The copies drift apart; the intro tests' version already differs, for example. Adding a new test class means pasting all of this again. The shared setup and helpers should live in one place, so that the list, news and intro tests all rely on the same behaviour.

Right now ListActivityTest carries its own RobolectricTestRunner annotation and a private ContentServer field. It has a @Before that calls ContentServer.start(0) and AppConfig.setServerUrl(server.baseUrl()), and an @After that stops the server. Its static waitUntil loops while the condition is false, asserts "timed out" once 15000 ms of wall time have passed, and idles the main looper 50 ms per step. The tests also build intents and shadow the application through RuntimeEnvironment.getApplication() each time. NewsTest has nearly the same block. IntroTest has a variant whose loop does extra work (there is a try inside it), so the copies are already drifting.

The cause is plain duplication. Nothing gathers the per-test server lifecycle or the polling helper in one place, so each class keeps its own. I want an abstract base class in the app's root test package that carries the runner annotation, the protected server field, the start and stop methods, a public static waitUntil, and a protected final app field set from RuntimeEnvironment.getApplication(). Helpers the other classes need can sit next to these: logging in a user, GETting a service method, storing the first pages, watching MediaPlayers, and a nextStarted for started activities. ListActivityTest then only has to extend it.

I pick inheritance over a JUnit rule or a static utility because the existing tests reach the server directly through `server.count(...)` and `server.baseUrl()`, and they call `waitUntil(...)` unqualified. With a base class those call sites stay exactly as they are. The only edits needed are swapping `RuntimeEnvironment.getApplication()` for `app`. @RunWith is inherited, so dropping it from the subclass keeps the runner. Inherited @Before and @After methods still run around each test.

There are edge cases to check. aFailedSearchRetriesTheTypedQuery calls AppConfig.setServerUrl with an unreachable address partway through the test. The base @Before resets the URL before each test, just as the local one did, so later tests are unaffected. The `app` field is initialised when the instance is created. Robolectric creates the test instance inside its sandbox, so getApplication() should already be valid there, but I should confirm that on the first run. ListActivityTest keeps its own static titleAt helper. It still needs Looper and Duration for its other calls, so those imports stay, while assertTrue, BooleanSupplier, JUnit Before/After/RunWith, RobolectricTestRunner, RuntimeEnvironment and ContentServer imports go. I also have to keep waitUntil's behaviour identical, with the same 15000 ms limit and the same 50 ms idle step. Otherwise the timing of these tests would shift.

NewsTest and IntroTest move to the same base in the same pass. NewsTest can drop its local `Application app` variable and replace its peek-then-get polling with nextStarted. IntroTest loses its own URL reading and its waitUntil. Any other test class that duplicates this scaffolding probably wants the same treatment, but I still need to look through them. I also have to check that no subclass keeps a `private ContentServer server` field that would hide the inherited one.

No new test is really needed, because this is a refactor of the test code itself. The existing list, artist, navigation and search-retry tests must pass unchanged against the shared base. That confirms each test still gets a fresh server, the URL reset still happens, and openScreen's started activities can still be read through shadowOf(app).